In the study history screen, every network-error toast passes its display duration as a bare 0 to CustomToast.makeText. Readers have to know that 0 means the short duration. The same magic 0s and 1s appear in other fragments and in the main activity's back-press hint. I want every toast call in this screen to state its duration by its meaning and not by a literal number. Behaviour must stay exactly the same: the same messages, shown for the same short duration, at the same points.

StudyHistoryFragment shows R.string.network_error through CustomToast.makeText in five places. Each one sits inside a Runnable posted to handler, and each passes 0 as the third argument. In two of them the toast comes before finishLoading() and adapter.notifyDataSetChanged(). In another, finishLoading() runs first and the toast follows. The literal 0 probably maps to the platform's short duration, and the constant for that is Toast.LENGTH_SHORT. That constant says the same thing with a name, so substituting it leaves the value unchanged. I also have to add the android.widget.Toast import, because this file doesn't import it yet.

I keep the current CustomToast.makeText signature with an int duration. A stricter parameter type or a wrapper method like a "showShort" helper would also remove the magic number. But either one would touch CustomToast and every caller. The sibling files in this same cleanup (ClassFragment, MainAct's onBackPressed, HomeFragment) follow the same pattern: they swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Matching that keeps the codebase consistent. I should still check how CustomToast interprets its duration argument, to confirm it really takes the platform constants and not its own scale.

Since the values are identical, there is no runtime edge case. The order of the toast, finishLoading and notifyDataSetChanged in each runnable stays as it is. A meaningful test is mostly a compile check plus a grep confirming that no CustomToast call in this file still passes a numeric literal. If CustomToast has tests, they could pin down that LENGTH_SHORT yields the short display.